Several core classes in the chunk-scanning plugin have one-letter names: the chunk snapshot, the chunk key, the analyzer, the activity tracker, the incident and the server metrics. Tests and callers are therefore full of names like `n`, `k`, `n.ActionType` and `Map<k, n>`, which say nothing about what they hold. That makes the scan, incident and mitigation tests hard to read and review. Each of these types should have a descriptive name. The tests should read in domain terms while asserting exactly the same behaviour as today: the same scores, severities, reasons, proposed actions and messages.

Right now the scan tests work with the analyzer's results through types called `n` and `k`. `h.analyzer.top(10)` returns a `List<n>`. Severity and action checks go through `n.Severity` and `n.ActionType`. The stale-snapshot test reaches the analyzer's private `snapshots` map by reflection, casts it to `Map<k, n>`, builds a `new k(...)`, and looks a chunk up with `k.of(...)`. The Harness names its fields and helpers the same way, with `e`, `j` and `u`, and the incident test builds `new o(...)` for server metrics. The behaviour is fine. The problem is that none of these names tells a reader what the value is.

I'm giving the types real names: `ChunkSnapshot`, `ChunkKey`, `ChunkAnalyzer`, `ActivityTracker`, `Incident` and `ServerMetrics`. I considered leaving the classes alone and only adding descriptive local variables or comments in the tests. That would still leave every type mention cryptic, and the nested types would still read as `n.Severity` and `u.Status`. Renaming the types themselves fixes every call site at once. The nested members keep their names and are only requalified: `Severity`, `ActionType`, `Status`, `ActivitySnapshot`, and the static `of` on the key. The plugin class `f` stays as it is for now, because the Harness still declares `final f plugin`.

The reflective strings need care. `Harness.get(h.analyzer, "snapshots")` and `Harness.with(..., "key", old, "scannedAtMillis", ...)` look up fields by name. Renaming a class doesn't touch field names, so these must stay exactly as they are. Only the generic cast and the constructed key change type. Beyond this file, the Harness, MitigationTest, IncidentTest and the Harness `snapshot` javadoc all need the new names. The production classes and everything that references them probably need the same rename, and I still need to check that no remaining reference uses an old one.

The tests are the guard here, and their expectations must not move. The TNT chunk keeps score 82 with CRITICAL severity, 10 primed TNT, and TNT then UNLOAD as proposed actions. The item chunk keeps 26, LOW, 80 items and MERGE then UNLOAD. The incident count stays at 0. The scan still does not start at `tick + 99`, and by `tick + 100` the stale snapshot is evicted, leaving one snapshot. If everything compiles and passes unchanged, the rename has held.